The progress-reporting response body wrapper is written against types and methods with unclear short names (r0_2, t, j_2, c_2, a_2.g, and overrides e(), h(), k()) rather than the OkHttp and Okio API it is meant to extend. That makes it hard to read and hard to check that it overrides the right members. It should be expressed with the real ResponseBody, MediaType and BufferedSource types and the contentLength/contentType/source overrides. Its behaviour should stay the same: progress callbacks, a shared buffered source, and a listener-less pass-through mode.

Right now ProgressResponseBody extends r0_2 and overrides e(), h() and k(), which stand for the content length, the content type and the source. It keeps a single buffered source of type t, created lazily in k() by wrapping a ProgressForwardingSource in a_2.g(...). It has a second constructor, used for kind 1, that builds the buffered source eagerly by wrapping something called c_2 around responseBody.k(). The logic is simple, but with names like these I can't tell at a glance whether an override actually lines up with ResponseBody's contract.

I'll switch to ResponseBody, MediaType and BufferedSource. The three overrides become contentLength(), contentType() and source(), and buffering uses Okio's buffer() extension instead of a_2.g. For the kind-1 constructor, I'll wrap with ProgressForwardingSource rather than keep the unclear c_2. That constructor passes a null listener, and ProgressForwardingSource calls progressListener?.invoke, so this is probably a plain pass-through that still counts bytes. ProgressForwardingSource itself has to move to okio's Source, Buffer and ForwardingSource, override read instead of d, and call contentLength() on the wrapped body. Those changes go together with this file. Callers of the old short-named methods also still need a look.

The edge cases to keep are these. The buffered source is built only once, so repeated source() calls share one instance and bytesRead keeps accumulating. Kind 1 pre-sets the source, so source() never replaces it. A read returning -1 must not lower the total, and it should signal done. A test should check that source() returns the same object on every call, and that the reported bytes add up to the full body with done true only at end of stream. It should check that contentLength() and contentType() pass through from the wrapped body. It should also check that a body built with only a ResponseBody reads its content fully without calling any listener.